On the journal detail screen, downloading an image to the journal image folder is fragile. If the write fails partway, a truncated file stays on disk, and the response body may never be closed. The download also keeps running after the user leaves the screen, so an error can be delivered to a subscriber that is already gone. Failed or abandoned downloads should clean up after themselves.

Inside the Observable's create block, I open a BufferedSink on outFile, call writeAll with the response body's source, and then close the sink by hand. If writeAll throws, close is skipped and the ResponseBody is never closed. outFile is left half-written under the image name, and the catch calls emitter.onError without checking whether the stream was disposed. In the Observer, onSubscribe ignores the Disposable, so nothing ties the request to the activity's lifecycle.

I'll use try-with-resources on both the sink and the ResponseBody so both close on every path. I'll add an inner catch that deletes outFile and rethrows, so the outer handler still reports the failure. The outer catch will only call onError when the emitter is not disposed. onSubscribe will add the Disposable to compositeDisposable, and a new onDestroy will clear it before calling super.onDestroy. This assumes compositeDisposable is a field on this activity or on BaseActivity, and I still need to confirm that.

A test should check three things: a mid-stream IOException leaves no file behind, the body gets closed, and destroying the activity disposes the subscription without an undeliverable error.